Download records store data under the wrong fields. The APK's local path is kept in the icon URL field, the version code in the start time field, and the icon URL in the md5 field. Installing, cleanup and validity checks all depend on these misnamed fields, which is confusing and invites bugs. Each value should live in a correctly named field.

Right now `addTask` puts `versionCode` into `setStartTime` and passes the icon URL in as `md5`. It then stores the built file path with `setIconUrl`. Every consumer reads the APK location back through `getIconUrl`. That covers `DownloadTask`'s `filePath`, the installer call on `DOWNLOAD_COMPLETE`, `UpdateDownloadButton`, `InstallReceiver`'s delete on install and remove, and `MainActivity`'s stale-APK check, which also reads the version from `getStartTime`. The real icon URL ends up sitting in `md5`. I want `DownloadRecord` to carry separate version code, icon URL and file path fields. `addTask` and the re-add path that copies a record should write each value to its proper setter.

Every reader of the path must move to `getFilePath` together, or installs and deletes will hit the icon URL. Records already in `DownloadDatabase` probably need a look at how their columns map. The tests, including the install-receiver test, should check that the file at `getFilePath` is deleted after `PACKAGE_ADDED` and that its downloaded bytes match the served APK.